The point history screen in My Page does not load the member's points. Its view model asks the repository to reorder folders instead of fetching a page of point history, and it no longer builds against the current result and summary types. I want the screen to page through the member's point history 50 entries at a time, show the balance summary with the first page, and stop requesting more once the last page arrives. Right now members cannot see their point balance or history.

Today `UserPointViewModel` sets `loading`, then passes `userRepo.updateFolderOrder(userIdUseCase(), offset)` to `ApiCallHelper.execute`. That is the wrong call: nothing about it returns a point page. The success callback still reads `pointHistories`, publishes the summary only when `offset == 0`, sets `endReached` when a page holds fewer than `pageSize` items, and posts only that page. I want to keep that flow and replace the source. The repository now has `getUserPoints(userId, offset)`. It falls back to "me" when the id is empty and returns a page object whose `pointSummary` is built from the balance when the server leaves it out. I take the token through `getUserToken()` and no longer invoke the use case directly. The imports have to follow the types now in use: `ApiResult` from `yb` and the summary from `app.dto2.PointSummary`, aliased so the rest of the file keeps the `PointSummaryDto` name. `ApiResult.ResultFactory.error` needs an explicit `<Any>` to infer.

The activity now reads the paging flags as properties, so I rename them `isLoading` and `isEndReached`. `BaseViewModel` already has a `setLoading(Boolean)` that counts requests. A Kotlin property named `isLoading` would generate a setter with that same JVM signature, so I give its setter its own JVM name with `@set:JvmName`. Renaming the base method or dropping the flag would touch every other view model, which is why I don't take either route.

`isLoading` has to drop back to false in both the success and the error callback, or the screen's scroll guard stays stuck. A test should cover several cases. The first page publishes a summary and later pages do not. A page of 37 entries ends paging. A full final page of 50 needs one more fetch. An error clears `isLoading` and posts an error result. The activity's observers of `pointSummary` and `pointHistories` still need a check that they line up with the LiveData this view model exposes.